The tag-grid adapter in the recruitment search package is misspelled as "Gradview". Its subclass for a posting's conditions has the odd casing "seniorityGRadview". In Position_activity, a field also shares its class's name. These names make the code harder to search and read. Every use should carry the correct "Gridview" spelling, with no change in behaviour.

Gradview_adapter is a plain BaseAdapter over a list of label strings, and seniorityGRadview_adapter only extends it and forwards its constructor. introduce_fragment builds one over list1 and keeps it in a field typed Gradview_adapter. Position_activity uses both classes, and it names a field seniorityGRadview_adapter, the same as its type, which reads badly. This is purely a naming problem. I rename the classes and their files to Gridview_adapter and seniorityGridview_adapter, and initGradview becomes initGridview. The activity field becomes conditionsAdapter so it no longer shadows the class name.

In this fragment that means fixing the import, the field type and the constructor call. The view id lv_gradview and the field name lv_gradview are probably tied to layout XML, so I leave them for now rather than widen the change into resources. Nothing about list1's in-place refill changes. Any other references to the old names still need a look, since a missed one breaks the build. No new test is needed beyond the project compiling and the grids still filling as before.